The match page's player view is a bare FrameLayout, so the screen can't treat it as the shared plain player view. The page's binding expects the same view under the plain player type. Make the match player a real plain player view while still showing only the match page's own small and large controls.

Today SuperPlayerViewEx extends FrameLayout and implements KQTCVodControllerBase.VodController. It builds its own small and large controllers in the constructor. KQMatchInfoActivity now has a field mKQSuperPlayerView of type com.tencent.liteav.demo.play.KQSuperPlayerView. A comment there says the binding fills it with the same view as spv_player. A FrameLayout can't be cast to that type, so SuperPlayerViewEx has to extend KQSuperPlayerView. I'm keeping the VodController interface and the Ex controllers as they are, instead of using the base view's controls, because the match page relies on them, including gift data.

The catch is that the superclass constructor probably inflates its own controls and video surface. I clear them with removeAllViews() right after super, before setting the background and adding our controllers. That way only the match controls appear. I still need to check that KQSuperPlayerView doesn't keep references to those removed children and call them later through overridden or inherited methods, which could fail or act on detached views. A test should inflate the view from XML and confirm it is an instance of KQSuperPlayerView, and that its children are only the Ex controllers.